In the feedback model, the paging parameter of getFeedbackList has the vague name `args`, so nobody can tell what value it wants. The name should say that it is a reset flag, in line with the naming cleanup across the other models, and behaviour must not change.

Right now getFeedbackList takes a String called `args`. It always increments currentPage, then sets it back to 1 when the value is "0". It then asks TutuNetApi.getFeedbackList for that page with a page size of 30. The comment already says that "0" restarts the list. The parameter name is the part that tells the reader nothing. I am renaming some sibling models' postServerNet varargs to `params` and fixing typos like compositeDisposabled, and this single-value parameter deserves a name that says what it does. `pageFlag` matches the comment, and `params` would suggest an array.

This is only a rename, so the comparison with "0" stays as it is. The request and the page size stay as they are. Nothing that calls this package-private method by position needs to change. I should still check whether any caller or doc comment refers to the old name. A small test could confirm that "0" gives page 1 and that a second call with another value gives page 2.